Unit tests for BelnoLorViewModel and several other view models cannot reach the collaborators and helpers they need to check. The router, the analytics handler, the actions and the data-loading routine are all private, so a test cannot check navigation, analytics or loading directly. They should be reachable from tests in the same module without changing runtime behaviour.

Today BelnoLorViewModel keeps router, amplitudeAnalyticsEventHandler and belnoLorActions as private constructor properties, and loadData is a private suspend function. loadData fills accountsList from a2aInteractor.fetchAccounts() filtered to RUB accounts, then sets toAccountsList. A test can only reach that path indirectly through whatever calls it. It cannot call loadData on its own, and it cannot read back which router or analytics instance the view model holds. I want to widen these to internal. That keeps them hidden from other modules while letting same-module tests call them. I am choosing that over adding public test hooks or relying on reflection. router is also passed to A2ATransferBase. Making the constructor property internal should not change what the superclass receives, though it is worth confirming there is no name clash with a member of the base class.

The same widening applies to the other view models in this batch. Nothing should change in behaviour, because only visibility moves. a2aInteractor, resourceManager and initParams can stay private. loadData reaches a2aInteractor through the viewModel parameter, which works because it is inside the class. A test should call loadData directly with a stubbed A2AInteractor and assert that accountsList holds only the RUB accounts. It should also check that toAccountsList is filled from the alien == true path, which the existing comment says matches the init block's result.